The enter-amount screen's loading indicator is built directly with the third-party XPopup library, so it probably looks and behaves differently from loading indicators elsewhere in the app. It should use the app's own shared loading dialog, for consistency and less direct dependence on XPopup.

Right now EnterAmountStrategy lazily creates its loadingDialog through XPopup.Builder, passing the delegate cast to EnterAmountAiy as the context, turning off dismiss-on-touch-outside and dismiss-on-back-press, and calling asLoading(). I want this strategy to use the shared LoadingDialog from app.ui.dialog instead, built with the same EnterAmountAiy instance. Swapping the builder chain for a plain constructor keeps the lazy initialization and the cast. The XPopup import can go if nothing else in this file uses it.

The builder currently sets two dismissal flags explicitly. The new call passes none, so I need to check that LoadingDialog also refuses dismissal from outside touches and the back button by default. Otherwise a user could cancel the spinner during a request. I also need to confirm that the show and dismiss calls this class makes exist on LoadingDialog under the same names. Any other screens that still build XPopup loading popups probably want the same change. A test should confirm the dialog appears and disappears around the amount request and cannot be dismissed early.